Across the UI code, receiver and parameter null checks call a cryptic helper, `O1.j_2.e(value, "name")`, whose purpose is unclear to readers. We want these checks to call the standard Kotlin runtime null-check directly. That makes the code readable and consistent, and a null argument should still fail with the same parameter name.

In `CircularProgressDrawer.j`, the incoming object is cast to `e0.d_2` and then passed to `O1.j_2.e` with the label "$this$Canvas" before the progress fraction is clamped to 0..1 for the sweep. From the call shape, `O1.j_2.e` is probably a parameter null check, but its name says nothing about that. The same pattern shows up in many classes, including the drawers, callbacks, view-model references and `StatsList`. I plan to use `Intrinsics.checkNotNullParameter` throughout, keeping each label string unchanged, and where the code uses `O1.j_2.a` as an equality check, `Intrinsics.areEqual`. I am not going to re-implement the check locally. The runtime already provides it, and using it removes the indirection.

In this file, that means one added import and one replaced call. The drawing logic stays untouched. The main risk is that `O1.j_2.e` turns out not to be a pure null check, for example if it throws a different exception type, so I still need to confirm that before swapping it everywhere. A test should pass null as the drawing scope and assert that the exception message names "$this$Canvas". A second test should check that a fraction of 0.25 still gives a 90-degree arc starting at -90.